Several chart and monitor screens carry leftover local variables that do nothing. In the smile graph view, each of the three grouping loops (by day, by day and month, by month and year) copies the loop counter into a separate float before building the axis label and the data point. The gap-filling code in the smile, weight and blood-pressure monitors computes differences or a slope and never uses them. This is a cleanup: remove the dead code so it no longer suggests interpolation that does not happen, with no change in behaviour.

In each loop of the graph view, `loop` starts at 0 and counts rows from the cursor. The code first copies it into a float named `nn`. It then passes `nn` to `new AxisValue(...)` for the x-axis label and to `new PointValue(nn, smile)` for the point, while `loop` itself is still used as the list index. The comment says the x positions are sequence numbers so that days with no data leave no gap. The copy adds nothing, because Java widens an int to float implicitly when it is passed as an argument. I can drop `nn` in all three branches and pass `loop` directly, and the values stay the same.

The sibling monitors have the same kind of leftover. `value1`/`value2` in the smile monitor, `coeff` in the weight monitor and `ADHDiff`/`ADLDiff`/`PULSDiff` in the blood-pressure monitor suggest linear interpolation. The comments next to them say the missing days are filled with the previous reading, though. So they are dead stores, and removing them makes the code match what it actually does. I keep the fill-with-previous behaviour as it is rather than implementing real interpolation. That would change the stored data and is a separate decision.

The only edge case worth checking is that both constructors accept a float. Passing an int then still compiles and gives the same value, and small row counts convert to float exactly. A regression test should pin down that each grouping mode produces x values 0, 1, 2… with the right labels, and that points keep the same coordinates as before.